In the horizontal subscribe list, tapping the subscribe/unsubscribe button fires a network request, and the reply is handled later against whatever item now sits at the tapped position. If the list changes while the request is in flight, for example when an earlier subscribe moves an item to the end, the wrong account's id can be posted, the wrong toast can appear, or the wrong item can be moved. A failed request also gives the user no feedback. The reply should always act on the item that was tapped, and a network failure should tell the user.

Right now the click listener on holder.dybu captures `position` and builds the request. The success callback then calls list.get(position) again to read getIsfocus() and getDid(), and on a successful subscribe it calls movetoend(position). The callback runs asynchronously, and movetoend reorders the list, so by the time a reply arrives `position` may point to a different DingYueHaoBean. If the user taps two items quickly, the second reply can read the bean that the first reply just shifted into that slot. The event could then carry the wrong did, the "订阅" vs "取消" branch could be chosen from the wrong item's isfocus, and the wrong row could be moved.

I plan to take the bean once, at click time, into a final local and use it everywhere in the callback: for the did, for the isfocus check in the 200 branch and the 203 branch, and for the event. To move it to the end I look up its current index with list.indexOf(bean) and only call movetoend when the index is non-negative. That guards against the list having been refreshed or the item removed in the meantime. Relying on indexOf uses reference equality unless DingYueHaoBean overrides equals, which probably it doesn't. That would be fine here, since I hold the same instance. The LogUtils line in onClick still reads list.get(position), which is harmless because it runs synchronously.

onFailure currently only logs, so I add a "网络错误" toast there. A test should tap two items in quick succession and check that each reply posts its own did and that each item moves correctly. It should also check that a failure shows the toast.